Every auto-login starts a fresh "GuestLoginThread" to host its progress dialog, and those threads are never stopped. Repeated auto-login attempts, such as a retry after a failure, pile up idle threads for the life of the process. Repeated auto-logins should share a single thread. The dialog should still show and be closed by the login result, and the failure toast should appear each time.

Right now `do_tx_autologin` sets `is_auto_login`, creates a new `HandlerThread` named "GuestLoginThread", starts it, and posts the progress-dialog runnable to a `Handler` on its looper. `OnLoginNotify` closes the dialog, but nothing ever quits the looper, so each call leaves one more live thread behind. My fix is to keep the thread in a static field on `txmobile`, next to the other static login state, and start it only when that field is still null. Later calls build a new `Handler` on the same looper. I could instead quit the looper once the dialog is dismissed, but that means changing the dismissal path and adds a race between quitting and the next post. A single long-lived thread is simpler, and the class already keeps its login state in statics. The null check is not synchronized. That is probably acceptable if `do_tx_autologin` is only reached from one thread, but that still needs a look.

In the test, I run the auto-login scenario twice in a loop. Each pass must show the dialog, see it closed, record "0:" in `answers`, and end with the auto-login failure toast. Afterwards I count live threads named "GuestLoginThread" and expect exactly one, which pins down the reuse.